When auto-configuration runs, the base activity starts a background lookup of the vehicle from the database. Nothing ever cancels it. If the activity is destroyed first, the result can still be delivered to a dead activity. The lookup should be cancelled when the activity is destroyed.

When `isAutoConfiguration` is true, the code subscribes to `VehicleManager.getInstance().getVehicleFromDBObservable(...)`. The work runs on the io scheduler and is observed on the main thread. The returned `Disposable` is held only in a local variable, and the comment there admits that `onDestroy` never disposes it. So a slow query can finish after `onDestroy` and apply a non-empty vin on a finished activity. It also keeps that activity reachable until the query completes.

The fix is to add that disposable to `mCompositeDisposable` and dispose the container in `onDestroy`. I put the dispose call next to `unSubscribeConnectionStatus()`, inside the existing try block. I prefer the container over a single field. It covers repeated calls to this path without overwriting a reference, and other subscriptions can join it later. I still need to check that `mCompositeDisposable` is declared and initialised before this code runs. Once disposed, a `CompositeDisposable` disposes anything added later immediately, which is fine for a destroyed activity. The comment above the subscription also needs to say that the subscription is now owned by the container. A test should destroy the activity while the observable has not emitted, then check that no vin is applied and the observer reports as disposed.